The Capricorn screen opens three database cursors while loading its zodiac, detail and topic data, and never closes any of them. Each visit leaks a cursor, which can make Android log leak warnings and strain memory or the database. The cursors should be released once the rows have been read.

In the Capricorn activity, three cursors are read to the end: zodiacnameCursor, detailCursor and dtdetailCursor. The loops copy rows into the lists data, dt and dtdetail and count with z, g and w. After that the code decrypts those lists, sizing the arrays from data.size(), dt.size() and dtdetail.size(). Once a loop finishes, the cursor is never touched again, but it stays open for the life of the activity or longer. This is the leak. The simplest fix is to close each cursor right after its loop ends and before decryption starts, since everything needed has already been copied into the lists.

A try/finally or try-with-resources block would also close the cursor if reading threw partway through. That would mean reshaping blocks I'd rather leave alone, so I'm keeping the change small. I should still check whether the query can return null. If it can, a plain close() call would crash, although the loops probably already use the cursor without a null check.

A test should open the activity, confirm the lists still fill and decrypt as they do now, and confirm each cursor reports isClosed() after onCreate.